Clicking a pass in the payment request screen, whether it is drawn as a button or as a chip, should toggle that pass together with its linked payment item. The pass click handler should use the same dedicated click-action type as the button and chip renderers, instead of a generic no-argument function type. This keeps the handler type consistent through the render path, so that clicking a pass works.

In `PassVisibilityContent`, both branches take a click handler that is either cached in the composer or newly created and stored with `composer.f0`. The handler is then cast to `Function0` and passed to `RequestScreenKt.renderMethodButton` or `renderMethodChip` along with `this.$pass`. The handler class `SelectPassAction` is moving from `Function0` to `functions.Action`. Once that happens, a `Function0` cast either fails at runtime or no longer matches what the render functions accept. So both call sites need to cast to `functions.Action`. Changing only the handler class, or only one branch, would leave a mismatch.

The cached value from the composer is probably always a `SelectPassAction`, so the new cast should hold. I still need to check that nothing else stores a different object under that slot. The `(Function0) onClick5` cast in `AnimatedItemVisibility` also needs a look to see which handler type it receives. A test should click the pass in both button and chip form. It should confirm that the selection toggles and that no cast error is thrown.